The background photo loader in the contacts code uses field and local names that say nothing about what they hold. Examples are misspelled words like `resrlovers` and `selectelments`, a count named `countSlelments`, and a blob called `stextData`. The matching parameters of `ContactPhotoManager.collectRequests` are just as opaque. This makes the query-building and cache-filling logic hard to follow and easy to break. I want the names to describe what the code actually handles: the requested photo ids, their string forms used as query arguments, and the photo bytes read back. Behaviour must stay exactly the same.

In `PhotoLoaderThread.loadPhotos`, the manager fills two lists through `collectRequests`. The first, `resrlovers`, receives `Long` ids of pending contact photos. The second, `selectelments`, receives the same ids as strings. The loop builds an `_id IN(` clause with one placeholder per id and passes the string list as selection arguments to the Data query. Each returned row's id is cached with its blob and removed from the first list. Any ids left over are then cached with null. None of the names reflect this. `resrlovers` suggests resolvers, `selectelments` and `countSlelments` look like misspellings, and `stextData` is used for an image blob. Inside `collectRequests`, `stextData` even names a list of ids, so the same word means two different things.

The fix is a pure rename. I will use `photoIds` for the `Long` list, `photoIdArgs` for the string list that becomes query arguments, `idCount` for the size, and `photoBytes` for the blob. I am not switching to generic `ArrayList<Long>` and `ArrayList<String>`, and I am not restructuring the loop. Either would be worthwhile, but it would mix a behavioural or typing change into what should be an easy rename to review. The casts `(Long)` and `(String[])` stay as they are.

The parameters of `collectRequests` in `ContactPhotoManager` must get the same names, so that the two sides read as one contract. It is package-private and only renames parameters, so callers compile unchanged. I will still search for other references to the old field names, because the class is not private. One detail must survive the rename: `photoIds.remove(id)` gets a boxed `Long`, so it calls `remove(Object)`, not `remove(int)`. Both the declared type of `id` and that call must stay as they are. The reused `idCount` variable must also be recomputed after the cursor loop, as it is now.

No new test is strictly needed, but the existing expectations should still hold. Ids returned by the query are cached with their bytes, ids missing from the result are cached with null, and the selection has exactly one placeholder per requested id, with matching arguments.